The group settings screen (DqSettingsActivity) no longer fits the rest of the app. It still imports RecyclerView classes from the old support library, while the project is moving to AndroidX. Its image loading and background scheduling go through calls with unclear names such as i_2.b(...).a(...) and rx.e.a_2.b(). These are hard to read and probably don't match the library versions the build uses.

The screen should build against AndroidX and use the ordinary, readable Glide and RxJava calls. Behaviour must not change: the avatar keeps its placeholder, thumbnail and logo styling, and network requests stay off the main thread.

Right now the activity imports DefaultItemAnimator, LinearLayoutManager and RecyclerView from android.support.v7.widget. It loads the group icon with a chain of single-letter calls starting at i_2.b(context). That chain passes the URL, a 0.1f value, the e_bianjitouxiang drawable, an array typed as com.bumptech.glide.load.resource.bitmap.d holding a LogoTransformation, and finally imgUserLogo. Both the handle request and the getGroupDetail request subscribe on rx.e.a_2.b() and observe on AndroidSchedulers.mainThread(). The names are unclear and no reader can tell what each step does. They probably don't resolve against the Glide and RxJava APIs the project compiles with, which is the real blocker.

For Glide, the argument types are the best guide to what each call means. The string is the load, the float is a thumbnail ratio, the drawable resource is the placeholder, the transformation array is transform, and the ImageView is into. The rewritten chain is Glide.with(context).load(...).thumbnail(0.1f).placeholder(...).transform(...).into(imgUserLogo). The array element type becomes BitmapTransformation. I still need to check that LogoTransformation actually extends BitmapTransformation, and that the Glide version in use accepts a transformation array in transform. For RxJava, the scheduler used for network calls is probably the IO scheduler, so rx.schedulers.Schedulers.io() replaces rx.e.a_2.b(). The observeOn, doOnSubscribe and subscribe bodies stay exactly as they are, and so does subscriptions.add, since this file already calls add.

I considered keeping the old names behind a small wrapper to limit churn. It isn't worth it: the same pattern appears in sibling screens, including MermberActivity, CommentDetailsActivity and HxdMyFragment. Those get the same AndroidX imports, Glide.with, and Schedulers.io() treatment, and some also move from subscriptions.a to add. Using the public APIs directly everywhere is simpler and consistent. The remaining files touched by the migration need the same sweep, and the build files need the AndroidX dependencies. The ButterKnife imports and the rest of the screen's logic stay untouched.

Testing should confirm a few things. The group avatar shows the placeholder, then the transformed logo. The early return when group is null still happens before any Glide call. The handle and getGroupDetail requests run off the main thread and deliver results on it, with the loading dialog still shown when the handle request subscribes. On success, the fetched group still replaces the local one. The member-count text and the "创建于2017-10-01" label should read exactly as before.